Assigning a string to the SQL node's result output fails, and the node's plain string values do not round-trip through state and output. The databaseName and result values should read and write as ordinary JSON strings under their property-name keys, so query results reach the output.

Today ExecuteSqlQueryNode passes a null serializer to both RawStateDelegate for databaseName and RawOutputDelegate for result. RawOutputDelegate.setValue ignores its serializer. It always encodes through a string-to-string MapSerializer after casting the value to Map<String, String>, so assigning a String to result fails that cast with a ClassCastException. I am changing setValue to use the given serializer and to fall back to the map serializer only when none is given. That fallback still cannot encode a String. So the node has to say what it stores, and I pass String.serializer() to both delegates. The read side of RawStateDelegate probably has a similar map default, which is why databaseName gets the same serializer. query goes through RawStateExpressionDelegate, which is a separate path, so I leave it alone. The property names remain the JSON keys, as the existing comment requires.

Other nodes that pass a null serializer for non-map types need the same treatment. Examples are ScanBarcodeNode, AwaitActionNode and EvaluateProductPriceNode. I also need the builtins serializer import here. A test should assign a string to result and check that the output holds a JSON string under "result". It should also read databaseName back from a state that holds a plain string.